The function-details tile for rectification still points at a routed "/rectification/RectificationMainActivitys" page that this module doesn't really provide. Rectification needs a real screen inside the main module. It should show the department title and role-dependent status tabs, with each tab listing its rectification tasks from the server.

The Dagger `Components` interface in the main module has inject methods only for the home, problem-list, problem-assign and problem-fragment screens. A new rectification screen built the same way needs its own injection entry. That screen is an activity hosting a ViewPager of per-status fragments. Each `RectificationFragment` builds `DaggerComponents` with the activity, network, preferences and server modules, then calls `inject(this)` to get its `RectificationPerstern`. So I'm adding `inject(RectificationMainActivitys)` and `inject(RectificationFragment)` next to the problem ones, plus their imports. Reusing the existing component, instead of creating a separate one, keeps the wiring consistent with the problem module.

Several other pieces also have to change. The tab adapter takes titles from `FragmentItemBean`. The function-details tile now launches the activity class directly rather than the route. Tests should pin down that the bar title and tab labels vary by role: for example, role 8 gets the department name plus "待整改 整改中 已完成", and role 3 gets only "全部时间". They should also check that each tab's fragment loads its tasks, that back finishes the activity, and that presenter failures reach the view.